Marketing pushes should respect the user's news setting. When news notifications are switched off, a marketing message should post nothing. When they are on, it should show its text and open the app's main screen, not the inbox. This should hold even after chat-message notifications have already been posted.

The current test, aMarketingMessageShowsItsText, only receives an "mp_message" push. It then checks that the notification with id 3 carries the text and that its intent targets MainActivity. It never looks at the "notifications_mkt" preference, so nothing stops a marketing push from appearing for someone who has opted out of news. The service code that builds the marketing notification still needs a look to see whether it reads that preference at all. I expect it needs a check of "notifications_mkt" before posting.

The test should pin both sides. With the preference false, receiving the push leaves notifications empty. With it true, I first post two chat messages ("8" and "9"), then the marketing push. Its notification must still sit at id 3 with its own text. Its intent must open MainActivity with "MainActivity.goToInboxExtra" false. Chat notifications probably set that extra, and a shared or updated pending intent could carry it over to the marketing one, so I assert it explicitly. The default when the preference is unset is not covered here; I set it explicitly both ways.